Booking an Ola ride from a service's detail screen sends the Ola app a broken launch link. The pickup and drop-off coordinates are joined with a percent sign instead of an ampersand, and the whole query is then URL-encoded, so Ola cannot read where the trip starts or ends. Tapping the app row should open a plain link of the form olacabs://app/launch?lat=…&lng=…&drop_lat=…&drop_lng=…, the same way Uber and Lyft already get usable links. A test should cover the Ola case so it stays fixed.

In BookingFragment, the Ola branch builds the coordinate part with String.format in Locale.US, so each value has six decimals. It then joins the utm part, the start part and the end part with a literal "%" between start and end, because of the "%%" in the format string. After that it passes the whole string through URLEncoder.encode, and the encoded result is appended to olacabs://app/launch. That mangles the separators too, so the query Ola receives is not a real query. The fix is to join with "&" and drop the encoding step. The values are formatted numbers, so there is nothing in them that needs escaping. If the encode step is gone, the URLEncoder import there may no longer be used and needs a check.

I want a regression test in ServiceDetailTest, next to the existing Uber and Lyft checks in the same test method. The Lyft case already tells the package manager about an app for its scheme, using six lines of ResolveInfo and ActivityInfo setup. Ola needs the same thing for olacabs://, so I'll pull that into a small private helper that takes the scheme and package name and derives the activity name. Lyft then calls it too. This keeps the Uber case, which falls back to the web link when no app is installed, unaffected, because Uber is checked before any app is registered.

For Ola I need a trip in a city whose data has an "ola" entry. selectCity(6) is probably such a city. I'll build a trip with coordinates that format cleanly: 19.076, 72.8777 to 19.1, 72.9. Then I open the first Ola service, click the booking view, idle the main looper, and tap the row marked with the ✪ badge.

The assertion pins the exact data string: olacabs://app/launch?lat=19.076000&lng=72.877700&drop_lat=19.100000&drop_lng=72.900000. That checks the ampersand separators, the six-decimal Locale.US formatting, and that nothing is percent-encoded. It also implies that the utm part and the query's leading "?" come out as shown there, which I should confirm against how utmPart is built.